The game-services tests prove little about what a player actually sees. They build a bare host activity and call its methods directly: the menu, rules and description pages, billing setup and the purchase call. They then inspect fragment arguments by tag. Nothing shows that the in-game menu opens over a running game, that Back or Close returns to the same game screen, or that the Rules and Hints controls lead to the right dialogs, including when offline. I want these tests to start a real rules lesson and drive the game screen's own controls.

Today `menuRulesAndDescription` and `hintsPurchase` both start from `host()`, a `wpActivity`. They prime state by hand with `addFlowers`, `showTitle` and `initBilling`, then call `showRules` and `showDescription` themselves. For the menu they read the `Bundle` of the fragment tagged "menuingame" and check `SubtopicTitleGame`, `Flowers` and `gameTypeFlag`. For rules and description they look up "ReportFirstFragment". The hints test goes further and calls `BillingManager.purchaseProduct` itself. Every step but the menu click skips the screens a player touches. A broken Rules or Hints control on the game screen would go unnoticed, and so would a page that replaced the game instead of covering it.

The game screen now carries its own controls: Continue, Right, Wrong, Hints and Rules. A page opened over the game has a Close control, and Back closes it. So I start a `RulesActivity` with the extras the Learn tab passes: `TopicsID`, `SubtopicID` 2, "Hiragana" and "Vowels". Then I tap `game_continue` once to get past the intro onto a question screen. A small `question()` helper does this, since both tests need it. A `page()` helper reads whatever sits in `R.id.page_container`, and `GAME` names `R.id.fragment_container`. The other game tests are moving to the same style with `tap` and `text`, so this one matches them.

I could keep asserting on arguments, but that only proves the activity forwards values. Checking the rendered text of the page container checks what the player reads: the subtopic, the screen title, progress and the flower and bee counts. The text must read exactly "Vowels\nBuild the sentence\nProgress: 0%\nFlowers: 0 Bees: 0". I keep the check that the last `GameEvent` has action 3 and the "menu" drawing.

The closing paths are the edge cases I care about most. Back must empty the page container and must not fall through to the activity's own back handling. So I assert that no alert dialog appears, because a quit prompt would be wrong here. Close must do the same. After it, the fragment in the game container must be the very same instance as before the menu opened, via `assertSame`, and it must still be visible. That catches a page that replaces the game or hides it without restoring it.

For rules, the offline branch still matters. After `offline()`, tapping `game_rules` on the game screen should raise the offline dialog with `R.string.offline_title`, and its negative button should behave as the existing tail of the test expects. The direct calls to `showRules` and `showDescription` go, along with the `RulesData`, `PackDescription`, `Bundle` and `BillingManager` imports. The new imports are `tap`, `text`, `assertNull`, `assertSame`, `Fragment` and `MenuInGameFragment`.

For hints, tapping `game_hints` on the question screen should show the billing error dialog titled `R.string.billing_error_title`. I keep the check that the first shown dialog is no longer showing, and the "billing-error" drawing. Pressing the positive button must dismiss the dialog and leave the game screen visible. Offline, the same tap should show the message "Connect to the internet to buy hints." I am dropping the direct purchase call and its count of shown dialogs. Any behaviour it covered probably still needs a look elsewhere, but it is not something a player reaches from this screen. I also rename the class comment and both tests so they say the pages are reached from a game screen.